The app can create tournaments (league or knockout), but the rules behind them have no coverage. That means the standings order, tie winners, knockout progression, and the screens that show rounds and let an owner enter scores are all untested. Tests for these are needed, both as plain rule checks and as screen tests. The shared test base has to make it easy to build a tournament with given teams, set results by team name, read toolbar menu options, and read a snackbar reliably. Without these helpers, every test repeats the same setup and the tests stay flaky.

The abstract AppTest base currently helps with signing a user in, starting activities, idling the main looper, and reading a TextView's text or the snackbar text. It has nothing for building domain objects. The new rule tests (RulesTest) and the screen tests (CampeonatoTest) both need a Campeonato with a known set of teams, and then need to set results. So I'm adding static helpers to AppTest that both can reach. I'm making them package-level static, not protected, because RulesTest calls them directly without extending AppTest. The first, criar, builds a Campeonato with fixed name, description and date, uses the team count from the varargs, passes through the knockout, home-and-away and match-count options, and calls criar(dono, times). The second, placar, sets both scores on a Partida and accepts null to clear a result. The third, jogar, walks every round's matches and applies the score by team name. If the pairing is stored reversed, it swaps the scores, so the caller always reads the result from the first-named team's point of view. If a pair appears more than once, every occurrence gets the score, which is probably fine for single round-robin leagues but needs care with home-and-away.

For the screens, I need option(activity, id) to fetch a MenuItem from the Toolbar with id toolbar, so tests can check visibility or click edit and save actions. The snackbar is shown asynchronously, so reading it right after an action can fail. Calling idle() inside snack before reading fixes that for every caller.

The tests should pin down standings order by points, then wins, goal difference and goals for. They should also pin down a tie winner changing as scores change and returning null while undecided, and the next knockout phase appearing only after every tie is decided.